The Room database class for the app is missing its open-helper setup, so the database cannot be created, upgraded or checked on open. On a fresh install every table the app uses has to be created. After a migration to schema version 182, the app should refuse a database where any entity column is missing, and say which table and column. Room's identity check needs a schema hash that follows the current tables and columns. Without all this, the DAOs have no usable database behind them and a bad migration is not caught.

Today CRMGoogleRoomDatabase_Impl holds the two DAO fields, _childGeneralDao and _generalDao, and builds an InvalidationTracker, but nothing in it overrides createOpenHelper. Room needs that override to create tables on first open, drop them on a destructive migration, set mDatabase and start the invalidation tracker in onOpen, and validate the schema after migrations. Without it the GeneralDao_Impl and ChildGeneralDao_Impl instances cannot do anything useful. I want to fill that gap in this class and set the version to 182.

I don't want dozens of hand-written CREATE TABLE strings that would drift from the entity classes. The dao package has an EntityMapping helper that, for each entity class, gives a table name, its column list and a createTableSql(). So I'll keep one static array, ENTITIES, with all 45 entity classes in the same order the tracker and clearAllTables use. Entities from com.eltatia.bean count as well, such as AddressBean, TagsBean, MyDataBean and ProductVariantInventorySchemeCustomPriceEntity. createAllTables, dropAllTables, validation and the hash all loop over that array. Adding a table then means one line in the array, and the four paths can't disagree. createAllTables also writes room_master_table with id 42 and the hash, which is what RoomOpenHelper reads back.

For the identity hash, I'll join every entity's createTableSql() with semicolons and take the MD5, formatted as 32 hex digits. Any change to a table or column then changes the hash, which is the guarantee Room's identity check expects. A hard-coded literal would go stale silently. I pass the same value as both the identity hash and the legacy hash. The hash depends on the array order, so reordering ENTITIES changes it even when the schema doesn't. That needs stating next to the array. Existing installs also need a look: if a database on a device already stores a different hash in room_master_table, RoomOpenHelper's identity check will probably reject it on open. I want to confirm what earlier builds wrote before shipping.

For validation, onValidateSchema reads TableInfo for each mapped table and fails on the first column the table lacks, with the message "<table> has no column <column>". If a table is missing entirely, its column map is empty, so the first column fails and the message still names the table. This check is deliberately narrower than Room's usual full TableInfo equality: it doesn't compare types, nullability, primary keys or indices, and it ignores extra columns. That fits tables that older migrations may have built slightly differently. The downside is that a type mismatch will not be reported.

Also needed: the Room imports (DatabaseConfiguration, RoomOpenHelper, TableInfo, SupportSQLiteOpenHelper), imports for every entity class, and the MessageDigest/BigInteger imports. onCreate, onOpen and dropAllTables pass through to mCallbacks the usual way, and dropAllTables also calls onDestructiveMigration. EntityMapping.of has to handle every class in the array, including the bean-package ones, or opening the database will throw. The SupportSQLiteOpenHelper is built from configuration.context, name and the sqliteOpenHelperFactory.

A test should check four things. First, on an in-memory database, createAllTables followed by onValidateSchema passes, and every table in ENTITIES exists. Second, identityHash() returns the same value on repeated calls and is 32 hex characters. Third, dropping a column from one table makes validation fail with exactly that table and column in the message. Fourth, dropAllTables leaves none of the listed tables behind.